The Job 33 test, edit business profile, does not test the flow a seller actually uses. It opens the edit screen directly, after putting the store's details into preferences by hand. It never goes through the account tab. It also does not check that the new name shows up anywhere in the app. Account deletion, which a seller starts from the same screen, is not tested at all. The test should follow the real path: account tab header, edit link, save, and then the renamed store shown in the header. A second case should delete the account from that screen, confirm the app signs out, and confirm the backend no longer accepts the session.

Right now the test starts a session for "Old Mill Bakery" and then seeds the PreferenceStore itself: the store name, a category id of 3, and a UUID fetched from the backend's store endpoint. It then builds EditBusinessActivity directly with Robolectric. The comment says it does this to imitate what the main screen's store sync keeps in preferences. So the test depends on knowing what StoreSyncer writes. If that sync changes, the test could keep passing while real users see a broken edit screen, or it could fail for reasons no user would ever hit. The test also ends once the backend has the new name. It never checks the header the seller looks at.

I want the test to start where a seller starts. That means launching the app through JobSession.launch, opening the account tab, finding the header row in accountRV by store name, and tapping editStoreTv. The next activity is the edit screen. A small helper, openEditBusiness, returns it so both tests can share it. Getting there this way lets the app's own sync fill in the store details, which makes the hand-seeding unnecessary. The preference, application and Robolectric/RuntimeEnvironment imports go away with it.

For the rename, I set storeNameET, tap actionBtnTV, and wait for the activity to finish instead of polling the backend. Finishing is the signal a user sees. After that I assert the backend name and then reopen the account tab. The header row found by "New Mill Bakery" must show that text in store_name_tv. This checks that the main screen picks up the change. It probably depends on the account tab reloading when it is revisited, and I should confirm that it does.

The deletion case is longer. I tap deleteAccountTV on the edit screen, which shows a consent sheet. I don't want to hard-code its fragment type or tag, so I search the support fragment manager and any child managers for a view that holds consentActionTV. Then I tick accept_cb and tap consentActionTV. On DeleteAccountActivity, the test pokes its fields directly: reasonEditText opens a bottom sheet where I pick tv1. Then I enter the mobile number and request an OTP, wait for verifyOtpLayout to become visible, fill in the backend's lastOtp, and tap delete_account_tv. Those fields must be reachable from the test package, so DeleteAccountActivity probably needs them made non-private. I should check that, along with the lastOtp helper on the fake backend and JobSession's openTab, row, next and launch. The ChangeLanguageTest changes also use tapRow, so that needs the same check.

For the end state, I poll shadowOf(delete).getNextStartedActivity() until an intent with a component appears. That intent must target LauncherActivity with logged_out set to true. An authenticated call to the seller store endpoint must then come back with "Authentication credentials", which shows the token is really gone and not just the UI.

Phone numbers move into a per-job range, 9400000033 and 9400000034, matching the 94000000xx numbers in ChangeLanguageTest, so sessions don't collide across tests. Some edge cases to watch: the header row must be matched by the current store name, and the second tab visit must find the updated name rather than a cached one. The sheet search returns null until the view is attached, which is why it sits inside waitUntil.